The login screen still builds its navigation requests from the old argument-style classes, ToNoLibraryCardArgs and ToBarcodeScannerArgs. The rest of the app is moving to named action/destination classes for navigation, such as the add-card and bib-page routes. Login should navigate to the no-library-card screen and to the barcode scanner through the same kind of destination objects. The goal is one consistent navigation model, and the login flow should behave exactly as before.

In LoginNavigationHandler the switch on the click id passes navigation objects to ActionDispatcher.navigate. Case 3 builds a ToNoLibraryCardArgs from Presenter.LOGIN. Case 4 builds a ToBarcodeScannerArgs from a presenter and a NavigationTransition in both branches of its if/else, and the else branch uses NavigationTransition.FROM_LOGIN. Elsewhere the same migration is happening: LibraryCardClickListener now uses ToAddCard, and BarcodeScannerCallback uses ToBibPage from app.search. These Args classes are probably the ones being retired, so login has to follow or it will reference types on their way out.

I swap the constructors in place: ToNoLibraryCardAction from navigationargs for the no-card route, and ToBarcodeScanner from app.search for both scanner branches. I add imports for both, since they live in other packages than app.navigation.directions. The constructor arguments stay the same, a presenter, plus the transition for the scanner, and so do the Intrinsics null checks. Routing therefore should not change. I keep the if/else and the other cases as they are and do not merge the two scanner calls, so the change stays small.

I still need to check that the new classes take these argument types in the same order and carry the same destination ids as the old ones. A test should confirm that tapping no-card and scan on login dispatches to the same destinations with Presenter.LOGIN and the expected transition.